The picture selector screen calls many framework methods by unclear single-letter names: hiding the action bar, building the wait dialog, refreshing the grid, and opening, sizing and closing the folder popup. Nobody can tell what these calls do, and they probably don't resolve against the support library we build against. I want the selector, its adapters and the preview screen to use the standard, documented method names throughout, with the same behaviour as now. The folder popup should still open and close, scroll to the right row and switch folders. Returning from preview should still update the selection.

Right now the selector hides the support action bar with `f().b()`. It builds the wait dialog with `builder.a(R.layout.p_dialog_wait)` and `builder.b()`, and refreshes the grid with `adapter.c()`. It checks whether there are pictures with `adapter.a() > 0`. For the `ListPopupWindow` it calls `d()`, `c()`, `a()` and `e()` when toggling, and `a(drawable)`, `g(w)`, `f(w)`, `h(h)`, `b(bottomView)` and `a(true)` when configuring. In the same class, `setAdapter` and `setOnDismissListener` already use their ordinary names. So the single-letter calls stand out as the odd ones, and I can't rely on them resolving. I don't want any screen in the picker depending on names whose meaning is unclear.

Most of the intent can be read from context, so each call maps to its standard name. On the action bar and dialog side, hiding the action bar becomes `getSupportActionBar().hide()`. The dialog becomes `setView` then `create`. Refreshing becomes `notifyDataSetChanged()` and the emptiness check becomes `getItemCount()`. On the popup side, the toggle becomes `isShowing()`, `dismiss()`, `show()` and `getListView().setSelection(index)`. Setup becomes `setBackgroundDrawable` (white `ColorDrawable`), `setContentWidth(w)`, `setWidth(w)`, `setHeight(h)`, `setAnchorView(bottomView)` and `setModal(true)`. Content width and width both take `w`, so their order doesn't matter. The popup height stays at 0.618 of the screen height.

I could keep thin wrappers with the old short names on our own classes, but that preserves the confusion for the next reader. So I'm also renaming our own helpers to match convention. The folder adapter's `getFolder(index)` becomes `getItem(index)`, which is the standard adapter accessor; I still need to check that its return type gives back `ImageFolder` so the call sites compile unchanged. The picture adapter's `refreshSelectedPaths` becomes `updateSelectedPaths`, and its view holder's `e()` becomes `getAdapterPosition()`.

Other files have to move in step. `PageChangeListener` should extend `ViewPager.OnPageChangeListener` instead of `ViewPager.f`. The new circle page indicator depends on that interface and overrides `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `PicExhibition` reads the `SelectionHolder` through renamed accessors: `isActive`, `getAllPaths`, `getSelectedPaths` and `reset`. It also uses renamed config getters and real `ActionBar` calls there. While in that file I'm tightening the index clamp from `>` to `>=`. An index equal to the list size is then pulled back to the last element instead of passing through.

Edge cases in the selector keep their current structure. The popup is still built lazily on the first tap, before the null-unsafe `isShowing()` call. The scroll target still keeps one row above the selected folder visible, with index 0 staying at 0. The folder switch still only reloads when `currentFolderIndex` differs from the tapped position, and still guards against a null folder. `SelectionHolder.setData` in `onPreview` is unchanged in this file. I still need to confirm that the holder's renamed getters return what `setData` stores.

For verification, the project has to compile first, since all of these are plain renames. Beyond that, a test should check several behaviours. The wait dialog shows during loading and is dismissed once the grid refreshes. Tapping the folder name with no pictures does nothing, and with pictures it alternates between showing and dismissing the popup, scrolled to the expected row. Picking a different folder updates the grid and the folder label. Returning from preview with a selection list updates the selected paths and the count.